The discovery tab fragment, which shows the date, a "发现" title and a three-column grid of wallpapers loaded from the "json/旅途.json" asset, calls its libraries through short names such as b_2, f_2, a and e_2, and short methods such as i, a and u. Nobody can tell from those what the code uses or does, and it does not line up with the public APIs of the adapter, JSON, and top-bar libraries that the sibling screens are moving to. The fragment should read and build against those named library APIs, use the same setup hook as the other screens, and look and behave exactly as it does now.

Right now loadWallpapers parses the asset with new f_2().i(text, new a<List<JingTaiBiZhiModel>>(){}.getType()). It sets the grid spacing with e_2.a(getContext(), 7) on both axes. The click handler takes a b_2 parameter, and initView sets the top bar title through topbar.u("发现") before it formats the date and loads the wallpapers. The usage matches Gson, its TypeToken, QMUIDisplayHelper's dp-to-px helper, BaseQuickAdapter and QMUITopBarLayout.setTitle. So I am pointing each call at the real library API rather than wrapping the short names in local helpers. Wrappers would only hide the mystery one layer deeper.

The anonymous TypeToken subclass has to stay. That anonymous subclass is what keeps the List<JingTaiBiZhiModel> generic type at runtime, so fromJson returns typed models and not raw maps. onItemClicked takes a raw BaseQuickAdapter so it still matches what the setOnItemClickListener lambda passes. It keeps reading the URL through this.adapter, the TabAdapter field. The setup hook becomes initViews, the same as in the other fragments and activities being changed. I keep @Override on it so the compiler flags any mismatch. I still need to check that AdFragment and the activity base class declare initViews. If they do not, the @Override on this method would stop the fragment from compiling.

The other screens get the same replacements: Tab3Frament, MemeFrament, ManyFrament, MemeActivity and MoreActivity. MemeActivity also swaps topBar.f() for addLeftBackImageButton(). Anything else that imports the old short names needs a look too.

A test should check these points:
- the top bar shows "发现" and the date still uses the "dd日/MM月/yyyy" pattern;
- the asset parses into the expected number of URLs;
- the grid has three columns with 7dp spacing;
- tapping an item stores the right URL and triggers the ad.